BuddyDetailScreen keeps the screen mode it was opened with in a field called `mode3`. The name says nothing about what the field holds, and it differs from the constructor parameter `mode` that sets it. That makes the back-navigation and command-setup code harder to read and review. The field should have a plain, descriptive name that matches the parameter. Nothing the user sees should change.

The constructor takes a `short mode` and copies it into the private field `mode3`. Every later use reads `mode3`: the check that adds the invite, share and save commands unless the value is 25, and the back-command branch. That branch returns to `createGroupDetailScreen` for 7 or 25, to `createListScreen((short) 3)` for 29, and for 4 runs the UMESSAGERS check. The trailing digit is unclear and suggests the field differs from the parameter, though it only ever holds that value. I am renaming the field to `mode`. Because the parameter now shadows it, the constructor assignment has to be `this.mode = mode`. In the constructor body after that assignment, a bare `mode` resolves to the parameter, but both hold the same value, so the `!= 25` check behaves as before. I prefer this over renaming the parameter, because the field is the long-lived state and should carry the clear name.

The field is private, so other classes cannot refer to it. I do not need to check that nothing in this class, outside the lines I am touching, still uses `mode3`, because the compiler would catch it anyway. The behaviour should stay exactly the same. A test should construct the screen with modes 25, 7, 29 and 4 and pin down two things: whether the invite, share and save commands are present, and where the back command navigates for each mode.